The unit (pet) selection panel is out of step with the rest of the game after the shared game object was reorganised. It still refers to the old screen, strings, player, sound and panel-frame members and to the old sound id enum, so it no longer fits the new structure. Other panels and the battle screen already lay out in design-space dimensions. This panel should do the same and read its labels and ownership state from the current sources, while looking and behaving exactly as before: same button positions, text, wrapping and tap handling.

Right now UnitSelectPanel builds its close and use buttons from game.buttonBitmap. It places them against game.screen.width and game.screen.height, and it takes its labels from game.strings. When a slot is selected, it asks game.player.owns about the unit type to decide whether the use button shows. Otherwise it appends the owned label to the description. A tap plays BuildingId.TAP_OK through game.sounds and fetches the cage from game.player.getPetCage. Drawing and opening lean on game.screen.centerX, game.screen.drawLines, game.titleBanner.draw and its bounds, and game.panelFrame. None of these match the reorganised game object any more, so the panel has to move over with everything else.

The mapping I follow is the one the neighbouring code already uses. Screen width and height become game.renderer.designWidth and designHeight. The centre becomes halfDesignWidth, and line drawing becomes renderer.drawTextLines. The shared frame becomes game.panel, which MintingPanel already calls setBounds on the same way: 10, 80, designWidth minus 20, designHeight minus 90. Sounds go through game.soundPlayer.play with AssetId.TAP_OK, as in OptionsScreen. BattleManager shows the same move from raw screen width to designWidth, so laying out in design space is the intended coordinate system and not just a rename.

For the game-specific parts, labels come from game.levelData. Close maps to close, the use button's label to capture, the owned suffix to alreadyCaptureText, and the title to selectPet. Ownership is checked with game.playerState.hasWorkerOfRole on the selected unit type. The cage comes from game.playerState.getWorker, which still returns a PetCage. The worker/role naming is unclear for a pet cage, but I keep the logic unchanged: the use button shows only when the check is false, and the tap does nothing when no cage comes back. The title banner draws through drawBarOffset with the same 150, 10, width minus 300, 13 arguments. Its text anchors on destRect instead of bounds, at centre x and bottom minus 20.

I am tempted to clean up the layout while I am in here. One example is the slot start x, halfDesignWidth minus the count times width plus padding, which does not centre the row. I will not touch it. Keeping every offset identical (300 by 70 buttons, 20 px gaps, 110 and 130 from the bottom, the 65-character wrap, text sizes 35, 30 and 25, listArea insets of 25, 130 and 110) means any visual difference can only come from the coordinate switch, which keeps review simple.

The edge cases stay as they are. The tap sound still plays on every tap, hit or miss. With no cage the panel stays open. open() still does nothing when tileUnits is empty. Because game.panel is shared, open() has to keep setting its bounds itself, just as MintingPanel does. The rest of the shared members this class touches, such as uiSprites, textRenderer and wrappedLines, stay as they are. Any other file still using the old names probably needs the same pass, and I will check that the project builds as a whole.

A test should pin down a few things in design coordinates. The close button should sit at designWidth − 320, designHeight − 110. The use button should sit 320 left of the close button's left edge at designHeight − 130. The use button should be visible exactly when hasWorkerOfRole is false, and alreadyCaptureText should be appended otherwise. The TAP_OK sound should play on every tap, and the panel should stay open when getWorker returns null.